CallbackDispatcher handles the wear result for LegionWarehouseAdapter, but it is wired to the wrong confirm-callback interface and uses the method name onResult3. The dispatcher should match the callback contract the adapter's wearCallback expects, so that wear results actually reach the adapter.

Right now CallbackDispatcher imports ConfirmCallback from app.bag. It overrides onResult3 and calls adapter.wearCallback?.onResult3. The callback that carries LegionDecorateModel results is probably the one nested in app.legion's ConfirmDialogBuilder, and its method is onResult. Because of the mismatch, the dispatcher either doesn't satisfy the interface the legion dialog code hands it to, or it forwards through a name that the wearCallback type doesn't declare. The fix is to import ConfirmDialogBuilder.ConfirmCallback and rename both the override and the forwarded call to onResult. I'm not adding an adapter shim because the dispatcher already exists to bridge the two sides.

The unchecked casts of owner and payload stay as they are. So does the choice to forward the captured model and ignore the data argument. I still need to check that nothing else in this file uses the app.bag callback or calls onResult3. A test should build a dispatcher with a LegionWarehouseAdapter and a model, fire onResult, and assert that wearCallback receives that model and retCode.